The offline numbers list is the only calls-screen adapter still living in the old top-level adapters package, while its siblings (countries, speed-dial picker) are in the calls UI package. It should move alongside them so call-related UI code is grouped together and easier to find.

Today the OfflineCalling activity builds its numbers list with OfflineNumbersAdapter imported from the legacy adapters package. The adapter takes the activity context, the offlineNumbers list and offlineCallingViewModel. CallbackLambda does the same thing with the activity, the fetched numbers and the view model. The other calls adapters it uses, CountriesAdapter and SpeedDialPickerAdapter, already come from app.ui.calls. So this one is the odd one out. I'm relocating it into app.ui.calls and naming it NumbersAdapter, since the package already implies the calls context. I'm not leaving a typealias in the old package. Every caller is updated directly, so nothing keeps depending on the old location.

The constructor signature stays the same, with the context, the list and the view model. Only the import and the type name change at each call site. The visibility toggling and layout manager setup around them are left alone. I still need to search the whole project for any remaining reference to the old name or package, including XML and tests, because a missed one breaks the build. There is no behaviour to test beyond compilation, plus a quick check that the offline list still renders and reacts to the view model.